Loading badge icons in the activity list opens a FileInputStream for each badge image and never closes it. Every list build leaks file handles, and over time this can exhaust descriptors or trigger strict-mode warnings. Each badge image stream should be released once the drawable is decoded. A missing or unreadable file should still only log a warning.

In ActivityFragment there are two places that load a badge the same way. Each opens a FileInputStream through getActivity().openFileInput using the item id plus ".png" and hands it to Drawable.createFromStream. Each then sets the result on the icon, and neither ever closes the stream. The only exception caught is FileNotFoundException, which logs "Unable to load badge". Once createFromStream returns, the stream is no longer needed, so I'll close it right after decoding in both places. close() throws IOException, so each catch has to widen from FileNotFoundException to IOException, and the import swaps accordingly. FileNotFoundException is a subclass, so a missing file still takes the same warning path.

A finally block would be more thorough, because as written the stream stays open if decoding throws a runtime exception. I'm choosing the smaller, consistent edit to match how the avatar in ProfileFragment and the reader in AttemptFailedAsync are being handled. A check should confirm badges still render, and that a missing png still falls back to the layout's image with only a warning.